The bottom-menu click handlers for choosing gender, language and theme, and for cancel, are typed against DialogX's generic menu-button listener rather than the bottom-menu-specific one. They should implement the bottom-menu listener so BottomMenu accepts them as button handlers and these menus keep working.

GenderMenuOkListener holds the activity, a shared Ref.IntRef selection and the genderOptions array, and it implements OnMenuButtonClickListener<BottomMenu>. The same goes for MenuButtonClickListener, which handles the language and theme menus, and for the Java EmptyMenuClickListener used for cancel. BottomMenu's button setters probably expect the bottom-menu-specific interface, OnBottomMenuButtonClickListener, so listeners typed against the generic one don't line up with them. I'll switch the import and the supertype to OnBottomMenuButtonClickListener, keeping the BottomMenu type argument where it is used. That is the smallest fix and leaves each class's constructor and fields untouched.

I still need to check whether onClick's signature matches the new interface. The Java class overrides onClick(BaseDialog, View), and I need to confirm that still compiles. I also need to find every place these listeners are handed to BottomMenu. A test should open each menu and confirm that OK applies the last selection read from the IntRef, staying within genderOptions' bounds, and that cancel closes the menu.